The socket read-report helpers no longer line up with their callers, so the project does not build cleanly. The socket class hands batches of read conversations to a background task by a name that does not exist, and two different report functions share one name. Each entry point needs a distinct name that matches how callers use it.

In this file, the BaseSocket extension taking a set of conversation ids and a message list is named reportConversationHaveRead, and so is the top-level function taking one conId and a timeToken. BaseSocket has a member, probably also called reportConversationHaveRead, that launches on Dispatchers.IO and now calls reportConversationHaveReadTask(conIdList, messageEntityList) without passing itself. An extension with the same name and parameters as a member would be shadowed, so the `Task` suffix is the natural fix. I'll rename the top-level one to reportConversationTimeToken so it is clearly about the per-conversation time token. Its chatReportType logic and doc comment stay as they are.

The call to DataRepository.fetchConversation passes the filtered messages by name. It has to use pendingNotifcationMessages, keeping that spelling, since the parameter is probably named that way now. removeDeleteConversationId is still called here, while its definition elsewhere is now removeDeleteConversation. That call, and every caller of the old top-level name, still needs a look. A compile check plus a test that BaseSocket's batch report reaches the task is the key verification.